The web view player screen sets its panels' visibility with bare numbers: 8 to hide a panel and 0 to show it. This covers the PDF loading spinner, the PDF close and open-in-viewer buttons, the PDF container and the comments container. Readers must remember what those numbers mean, and a wrong value is easy to miss in review. These calls should use the named visibility states so the show and hide intent reads at a glance. Nothing the user sees should change: each panel must appear and disappear exactly as it does today.

Today the activity passes integer literals to setVisibility in several places. After a PDF finishes loading, it hides pdfLayout.loadingLayout with 8 and shows pdfLayout.closeButton and pdfLayout.openViewerButton with 0. Opening the comments shows commentsSection.container with 0, and a later branch in the long setup method hides it with 8. When a PDF is shown, pdfLayout.container gets 0. On the path back to the details view, the same container gets 8. Every one of these is correct at runtime, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability, not behaviour. A reader sees 8 and has to recall whether it means GONE or INVISIBLE, which is 4. A typo between those values would compile and quietly change layout behaviour.

My fix is to swap each literal for the named constant on View: GONE where the code passes 8 and VISIBLE where it passes 0. The compiled result is identical, because the constants are compile-time ints. I considered a small helper such as show(view)/hide(view), or a Kotlin-style isVisible extension. That would touch many more lines, add new API to a Java class, and make every call site harder to compare with what it does now. A direct constant swap keeps each line's shape and leaves the surrounding null-binding checks alone. I am doing the same kind of cleanup elsewhere: screen-orientation ints in the video player and Toast durations in the sign-in listener get their named constants.

For the edge cases, I have to map each value exactly. Mapping 8 to INVISIBLE instead of GONE would keep the view's space in the layout and shift the PDF and comments panels. I also need to make sure the file imports android.view.View. It probably does already, since it works with views, but I need to check so the change compiles. I will not touch the Intrinsics.throwUninitializedPropertyAccessException guards or the control flow around them.

The scope is the PDF-layout and comments-section calls I listed. Other literal visibility calls remain in this file, for example detailsLayout.setVisibility(0) in the method that hides the PDF container. Those can be converted the same way later, but I am leaving them as they are for now. Partial coverage is fine because the literals and constants mean the same thing, so the file stays consistent in behaviour even if not yet in style.

A test cannot tell the constants from the literals, so what it should pin down is that visibility is unchanged. After the PDF load callback, loadingLayout should be GONE and closeButton and openViewerButton VISIBLE. Showing a PDF should make pdfLayout.container VISIBLE, and returning to details should make it GONE. The comments container should be VISIBLE when comments open and GONE in the branch that hides it. A Robolectric or instrumented check of each view's getVisibility() after those actions would catch a wrong mapping, especially GONE accidentally written as INVISIBLE.